In the My Templates list, a row's title and background-picture count text come out wrong, or the list crashes, when a template title contains a percent sign or other format characters. The title should always show literally, followed by the correctly filled count.

Right now the list adapter's row binding joins the template's "title" onto the front of the str_templetebglib_bgpics_count resource. It then passes that whole string to String.format as the pattern, with "count" as the only argument. The title is user data, so it becomes part of the format pattern. A title like "50% off" gets parsed as a conversion. That can throw a format exception during binding or swallow or misplace the count. A title with its own specifier would also consume the count argument meant for the resource's placeholder.

The fix is to format only the resource string with the count and then prepend the raw title, so the title never goes through formatting. I'll keep the existing resource instead of adding a separate label or a new resource with a title placeholder, because the output text stays identical for ordinary titles. A test should bind rows whose titles contain "%", "%s" and "%d". It should check that the title shows unchanged and the count appears once where the resource puts it.